The host-side chat fragments don't compile, because the host room's set-up and teardown refer to a letter (private message) listener that the shared host base never provides. The base should carry that listener so the host rooms build and can register and drop it.

ChatFraUpliveBase is the shared base of the host-side rooms and extends ChatFraAudioBase. It already holds what the host's moderation and details sheets need, but it has no letter listener. The host room probably registers one with the letter callback at set-up and drops it in onDestroy, so that reference has nothing to resolve to. Every host room needs the same listener, so I put it on the base as a public ActionRunnableWithArg<Object> field rather than declaring it in each subclass. Nothing anywhere says what a letter-data change should show in the room, so run(Object) stays empty. I won't invent a refresh that has no named target.

The only other thing this file needs is the import of app.letter.chat.ActionRunnableWithArg. Related work nearby moves shareToSystem and the promotion click onto ChatFraBase and fills in the host room's step methods. Still to check: the field has to be a single stable instance, so that the object registered is the same one removed in onDestroy. A test should pin two things: registering and then unregistering the same listener leaves no reference in the letter callback, and calling run with any argument, null included, does nothing and does not throw.